The HTML serializer for RDF vocabulary templates uses names that mislead readers. The parameter that ends up as the index entry's "htmlfilename" is called `categoryname`, although it is the output page's file name. A local holding the ".odl" document key is called `filename`, which is easy to confuse with that page name. A looked-up characteristic property is called `tempint`. I want these names to say what the values are, and the index comment to match, so maintainers stop confusing the two file names. Behaviour must not change.

In `serialize`, the last parameter is named `categoryname`, but its only use is as the "htmlfilename" value in the JSON object appended to `sbIndex`. So it is really the name of the HTML page file. Next to it, a local called `filename` holds `vocabprefix + ".odl"`, which becomes the JSON key. Two file-like names, one of them called "category", make it easy to swap them or to pass the wrong argument. I'll rename the parameter to `pageFileName` and the local to `docName`, and update the comment that documents the appended object so it names `<pageFileName>`. Further down, the entity fetched with `repository.getNamedEntity(value.getURI())` is named `tempint`, and that name is unclear. It is checked for `URI_dsbase_CharacteristicProperty` and passed to `serializeCharacteristic`, so `characteristicProperty` describes it.

I considered renaming the JSON field itself, or reworking how the index string is built, but either would change the output that index consumers probably depend on. That is out of scope. Java parameter names are not part of the call signature, so callers passing the argument by position still compile unchanged. I should still look through callers and any javadoc that mentions `categoryname`, so the docs don't drift.

There are no new edge cases. The null returns for a missing URI or missing template stay the same, and so does the "RDFDoc" fallback prefix. A test should pin the exact appended string. For prefix "pfx", title T and page name P, it should be `{"pfx.odl": { "title": "T", "htmlfilename": "P"}}`, with no comma or newline added. A second case with no template should check that `sbIndex` is left untouched.